The application class still runs startup on our own in-house reactive types: the main-thread scheduler hooks, the global error handler, and the stream returned by observeInitialized() are all homegrown. The rest of the app is moving to RxJava 2 and RxAndroid, so these pieces no longer fit together. Startup should install the main-looper scheduler and the uncaught-error handler through the standard RxJava/RxAndroid plugin hooks. observeInitialized() should hand callers a plain RxJava Observable<Boolean>. Its behaviour stays the same: load once, then replay the loading state starting at false.

Right now the startup block builds a Scheduler from Looper.getMainLooper() through our own AndroidSchedulers. It then hands that scheduler to IoUtils twice: once as an init handler wrapped in SchedulerCallable, and once as mainThreadHandler wrapped in TaskCallable. The uncaught-error path goes through PluginErrors.errorHandler with a ResultConsumer around UncaughtErrorHandler. In the companion, observeInitialized() returns a SelectionCallback<Boolean>. On the first call it wraps a DataLoaderSource around a DataLoader and subscribes it. Every call then returns a LiveDataSelection over loadingState. All of these are parallel copies of what RxJava and RxAndroid already provide, and other classes are switching to the real types: MapToEmptyObservable, TimerObservable, ObserveOnObservable and the new ErrorUtils. This class now has to speak the same types, or nothing downstream composes.

The mapping is direct. The scheduler now comes from io.reactivex.android.schedulers.AndroidSchedulers.from(mainLooper). The two hooks become RxAndroidPlugins.setInitMainThreadSchedulerHandler and setMainThreadSchedulerHandler. PluginErrors becomes RxJavaPlugins.setErrorHandler, still fed a ResultConsumer around UncaughtErrorHandler. DataLoaderSource becomes ObservableDefer over the loader. LiveDataSelection becomes ObservableHide over loadingState, so callers still get a read-only view and cannot reach the subject.

I could keep TaskCallable for the second hook, but SchedulerCallable now implements io.reactivex.functions.Function and ignores its argument. That suits both hooks. The init handler is given a Callable<Scheduler> and the per-call handler is given a Scheduler, and returning the held scheduler is right in both cases. So I use a SchedulerCallable for each and drop TaskCallable. Setting both hooks matters. Touching AndroidSchedulers in order to call from() probably initialises its default main-thread scheduler, possibly before the init hook is in place. The per-call handler makes sure mainThread() still returns our scheduler. Both try blocks keep ignoring failures so startup continues, as the existing comment says.

ObservableDefer expects a Callable that yields an ObservableSource, and ObservableHide expects an ObservableSource. DataLoader and ValueSubject probably already fit those shapes as part of this migration, but I still need to check both. ErrorUtils.toSelectionCallback now just passes the source through RxJavaPlugins.onAssembly, so the call site stays as it is and gains the assembly hook. The ConsumerWrapper around InitializedSetter and the ErrorReporter handed to the subscription also need to satisfy RxJava's Consumer. Every caller of observeInitialized() has to be moved from SelectionCallback<Boolean> to Observable<Boolean>.

The initialized guard does not change. The static flag is flipped before the loader is subscribed, so a second call never starts a second load, even if the first load is still running. Every call still returns a fresh wrapper over the same loadingState, which starts at false.

A test should check three things. After startup, AndroidSchedulers.mainThread() resolves to a scheduler bound to the main looper. An error sent to RxJavaPlugins.onError reaches UncaughtErrorHandler. Calling observeInitialized() twice subscribes DataLoader only once, and each returned Observable first emits false. It should also check that the returned stream cannot be cast back to the underlying subject.